The Envivio adaptor's HTTP clients, both for encoder calls and for fetching a bearer token, accept whatever certificate an HTTPS endpoint presents. They ignore the mTLS trust store configured for a resource. The token request in particular never uses the resource's mTLS key store or trust store, even when the resource's authentication mode includes mtls. The adaptor should trust only the resource's configured mTLS trust store when mtls is enabled, and otherwise only the JDK's default certificates. An encoder whose certificate isn't trusted should get no request at all, and the reply should be a nack.

Today `getHttpClient` builds its `CommonHttpClient` with `sslMode(SSLMode.ACCEPT_ALL)`. `getTokenHttpClient` does the same, after `AuthorizationMethod.NO_AUTHORIZATION`. Any certificate is accepted on both paths. The token client also never reads `authentication.mode`, so a resource configured as "mtls,token" posts to its token url without presenting its client key store. That token url is on the same server whose certificate the encoder client is probably already meant to check against the trust store.

The fix is to stop forcing ACCEPT_ALL so the builder falls back to its default, which I expect to be the JDK's trust anchors; I still need to confirm that in `CommonHttpClient`. For the token client, I split `authentication.mode` on commas and ask `AdapterUtil.isAuthenticationModeEnabled` whether "mtls" is among the modes. If it is, I call `AdapterUtil.setupCertificate` with `authentication.mtls.keystore`, `authentication.mtls.truststore`, and the key store name plus ".password". That mirrors how the mtls properties are named, and it reuses the existing certificate setup rather than adding a second code path. A blank mode must leave the builder untouched. With ACCEPT_ALL gone, the `SSLMode` import is no longer used.

The test needs real certificates, so the shared test support needs more. It has to generate self-signed PKCS12 key pairs for 127.0.0.1 with the JDK's keytool, write a trust store holding just one certificate, and start an HTTPS server. That server records each request's method and path and answers as both the token url and a job status. The credentials folder system property has to point at the temp folder and be restored afterwards, falling back to `CredentialsManager.DEFAULT_FOLDER` if it was unset.

The test should pin down four behaviours. A resource with mode "mtls" reaches the encoder with a single GET. A "mtls,token" resource first POSTs to /o/token and then GETs, which proves the token client trusts the same store. The default "envivio" resource, which asks for a token over https, is refused because the JDK doesn't know the self-signed server certificate. After the trust store is rewritten to hold only the client's certificate, the "mtls" resource is refused too. Both refusals must be nacks whose error-message mentions SSLHandshakeException, and the recorded requests must stay at three, so nothing reached the encoder. Setting `client.retry.max=1` keeps the failing cases from retrying.